In the music clip dialog's setup, the clip info is read through a local alias, clipInfo2, that duplicates the clipInfo field under an unclear numbered name. This makes the code harder to follow. Read the values straight from the field so the setup reads cleanly, with behaviour unchanged.

Right now the setup copies this.clipInfo into a final local, clipInfo2, and uses it only to read music.mDurationMillis into musicDuration and durationMs into durationMs. Beside it sits a similar local, clipAdapter, that copies this.clipAdapter. The numbered name says nothing about why a second reference is needed, and I see no point to it. It is used once for each value, and neither use is inside a lambda or inner class that would need an effectively-final capture.

I plan to drop the alias and read both values from this.clipInfo directly. The local clipAdapter stays; I'm only touching the clipInfo copy. Behaviour should stay the same, provided the field is not reassigned between the old copy and the two reads, and I should confirm that. A null clipInfo or music still throws at the same point. The check on durationMs being non-positive keeps its current role of dismissing the dialog and leaving items null. Since this is a pure refactor, the zero and negative durationMs paths and the normal path should behave as they do now.